The job tests in AccountJobsTest, SettingsJobsTest, ProfileJobsTest and MyHousesJobsTest each carry their own identical private helpers. One opens the main screen and taps the 我的 tab, and the other fetches that tab's page view. If the tab's id or fragment position changes, every copy has to be edited in step. The tests should share one definition so the navigation is written once.

Right now AccountJobsTest has a private myTab(), which calls AppStart.enterMain(), casts the result to MainActivity and taps R.id.my_no. It also has a private myView(), which casts main.noscrollvp's adapter to MyFragmentAdapter and takes the view of fragment index 4. SettingsJobsTest and ProfileJobsTest have byte-identical copies. MyHousesJobsTest inlines the same steps inside loggedIn() and keeps its own myView(). Those imports of AppStart and MyFragmentAdapter exist only to serve these helpers. The duplication means the hard-coded index 4 and the my_no id live in four places.

The tests already import shared statics such as tap, type and open from TestEnv, so I'll move both helpers there as public statics and import them statically. Keeping the names and signatures means every call site stays as it is. A common base class is the other option, but it would be a larger change that cuts against how TestEnv is already used. In this file I drop the private copies and the two imports that become unused. MyHousesJobsTest's loggedIn() keeps its login call and then returns myTab(). TestEnv gains the MyFragmentAdapter import. Behaviour should be unchanged, so the existing tests, such as the my_money tap leading to LoginActivity, are the check.